The bookmark list code is hard to read and maintain. It relies on raw collection types and casts, magic numbers such as -1 and 8/0, and temporary variables with unclear names. Clean up the bookmark adapter, view holder and click handler so their types and intent are explicit. Tapping a bookmark must still open the quiz in practice mode at that question.

Right now the click listener copies `holder` and `itemView` into locals like `bookmarkViewHolder` and `view2`. It compares `getAdapterPosition()` against a bare -1 and casts the element from `adapter.indices` to `Integer` before calling `intValue()`. The cast is only needed because `BookmarkAdapter` declares `indices` and `questions` as raw `List`. The adapter has similar clutter: it extends raw `RecyclerView.Adapter`, casts the holder in `onBindViewHolder`, and passes 8 and 0 to `setVisibility`. The view holder casts every `findViewById` result to `TextView`.

I'm typing the adapter as `RecyclerView.Adapter<BookmarkViewHolder>` and the lists as `List<Integer>` and `List<QuestionItem>`, which makes every cast unnecessary. In the listener I compare against `RecyclerView.NO_POSITION` rather than -1. That needs the androidx import, which is cheap and says what the check means. I'm also removing the aliases and using the fields directly, with the value named `index`.

Behaviour should not change. `startIndex` and `endIndex` both get the same index, the mode stays "practice", and clicks that arrive while there is no position are still ignored. A test should check that tapping a bound item starts `quiz` with those extras.